The OTP verification screen's view model has fallen behind the APIs around it and no longer builds. The store is now typed by state and action. Succeeded API-call states are generic. Error extraction and resource text are reached in a new way. The screen's state has taken new field names. The screen also has no way to hand the view model what the user does: typing a code, asking for a resend, or stopping. The view model should build against these APIs and keep its present rules for locking input and choosing error text. It should also forward the screen's actions to the verification store, so OTP verification works again.

The view model takes an untyped `Store`, turns it into a view store, and maps each change into `OtpVerificationState`. The code comes from `state.code.data`. Loading and input-enabled flags come from `verifyCodeApiCall`. The login-challenge flag is derived for email codes outside step-up. A failure is turned into one of two string resources through `extractApiError(it.error)` and `BindableText.fromRes`. The events flow watches `verifyCodeApiCall` and `loginApiCall` for `ApiCallState.Succeeded` and sends navigation. The companion factory also takes an untyped `Store`.

These pieces no longer match what the rest of the feature uses. The verification domain now has a reducer over `MfaVerificationState` and `MfaVerificationAction`. In it, `verifyCodeApiCall` is an `ApiCallState<Any?>`, so `Succeeded` carries a type parameter. Another screen in the project already uses the new spellings, `BindableText.ofResource` and the `Throwable.extractApiError()` extension. So this is mostly an API catch-up. The one piece of behaviour that is missing is the path from the screen back to the store.

I'll type the constructor, the assisted factory method and `provideFactory` as `Store<MfaVerificationState, MfaVerificationAction>`. The generic state can't be checked against a concrete type argument at runtime, so each `is`/`as?` test on `Succeeded` uses a star projection, `Succeeded<*>`. That covers the input-enabled check and both `optional` filters in the events flow. `mfaSource` will read `store.currentState` directly; probably the view store no longer exposes a current state, and reading the store is simpler either way. The code value moves to `code.value`. The error mapping stays the same in meaning. `MFA.MaxAttempts` and `Login.PasswordAttemptsExceeded` still give `OTP_incorrect_error`, and anything else gives `OTP_verificationError`, built with `ofResource`.

The screen state's fields now have names that describe what the UI does with them: `isVerificationProcessing`, `isInputEnabled`, `showResendCode` and `error`. Renaming `isLoginChallenge` to `showResendCode` is a real shift in meaning, so I'll note in a comment that an email login challenge is the case that can ask for the code again. The value still comes from the same login-challenge rule, so step-up email still gets no resend. For actions, I'll add a single public function that forwards a `MfaVerificationAction` to `store.send`. One entry point keeps the screen from needing the store, and it is easier than separate callbacks for each action. I'll also pass `activity.intent?.extras` as default args to `AbstractSavedStateViewModelFactory`, with a null-safe read in case the activity has no intent. The create method still ignores the handle, so this only keeps the saved-state wiring proper.

Edge cases to keep: input stays disabled both while the call is in flight and after it succeeds, so a verified code can't be sent twice. A login source still sends nothing on verify success and waits for `loginApiCall` to succeed before `ToHome`. Callers elsewhere still need a look. The MFA activity is changing to build the store from `mfaVerificationReducer`; it and the compose screen have to pass the typed store, read the renamed state fields, and call the new action function.

A test should pin down several things. The input is disabled for `InFlight` and for `Succeeded`. The two attempt-limit errors map to the incorrect-code text, and any other failure maps to the generic text. `showResendCode` is true only for an email login challenge outside step-up. Sending an action through the view model reaches the store. A succeeded `loginApiCall` emits `ToHome`.